The watermark item adapter no longer builds against the current library names: the download listener import, the Glide placeholder call and the debug flag are all out of date. Also, when a watermark download finishes, its archive is unzipped straight into the shared download directory rather than a folder of its own. Downloaded watermarks should unpack into a per-watermark location so they stay separate and can be found.

The adapter imports DownloadListener from a package that no longer matches the listener the downloader uses; the sticker adapter already takes it from download. The Glide chain uses a method called Y, whose meaning is unclear. The intent is a placeholder icon, so I'll call placeholder with the same default drawable. DebugConfig.debug also needs to become DebugConfig.DEBUG, in line with the other overlay and adapter code. These are rename fixes and don't change behaviour.

The real behaviour problem is in the download-finished path. After state 0, the progress view goes to 3 and WatermarkUnzipper.unzip is called with DownloadHelper.getDirectory() as the target. That means every watermark's contents land in one shared folder, where files from different archives can overwrite each other. I'll point the target at getDirectory() plus "/mark" plus the watermark's name. The click path passes its own unzipPath, and that path should probably use the same layout. I still need to check how unzipPath is built, and where the loader and the new bottom overlay read unzipped files from, so that both agree on this folder. Names with characters that aren't valid in a path would be a problem worth checking. A test should confirm that finishing a download puts the files under the "mark"-plus-name folder and nowhere else, using the position saved when the download began.